HomeViewModel and its sibling view models refer to the lifecycle library through single-letter names like `x`, `r` and `a`, so readers can't tell what they extend or hold. They should use the standard androidx `ViewModel` and `MutableLiveData` names, keeping behaviour the same, so the code is maintainable.

Today HomeViewModel extends `x` and keeps `messages` as an `r<String>`. `postMessage` calls `messages.a(message)`. What `x`, `r` and `a` mean is unclear from the names alone. From how they are used, I read them as the lifecycle view model base class, a mutable live data holder and its setter. I'll switch to the real androidx types: `ViewModel`, `MutableLiveData` and `setValue`. I'll leave `androidx.databinding.j` and the `featuredImage` field alone, since that is a separate concern.

I choose `setValue` over `postValue` because I take `a` to be the synchronous setter. `postValue` would defer delivery and change what observers see, while `setValue` keeps the update immediate. The catch is that it must run on the main thread, so callers of `postMessage` from background work still need a look.

The same rename has to reach the other view models that use `r` and `x`: ToolbarViewModel, GeneralInfoViewModel and OnboardingViewModel. It also has to reach HomeBindingImpl, which declares `androidx.lifecycle.r` locals and takes a `k` lifecycle owner that should become `LifecycleOwner`.

A test should check two things. First, an observer attached to `messages` receives the string passed to `postMessage`. Second, HomeViewModel still builds through its Resources constructor with `featuredImage` set to `FEAT_IMAGE`.